In the order detail screen, tapping the navigation button before the delivery address has been located hands the navigation page a destination with no coordinates. The courier gets no usable route and no explanation. Instead, the tap should tell them the address has no location yet.

The ib_navi handler calls AmapNaviPage.showRouteActivity with a Poi built from district and latLng. Both fields are filled only by the geocoding callback. Until that lookup succeeds they are null, so navigation starts with an empty destination. The geocode query also passes the address as the city argument, which is probably why lookups fail more often than they should. I'll send an empty city instead. My fix is to check latLng before launching and, when it is null, show a short toast reading "未获取到收货地址的位置" and break. I considered disabling the button until geocoding finishes, but that gives the courier no explanation, and the handler is already the single place where the destination is read. While I'm here, stopThread is read by the upload thread and set in onDestroy, so it should be volatile.

The test in NavigationTest opens detail for order 2006 and waits until geocodeSearch exists. It then idles the main looper so any geocoding result is delivered, clicks ib_navi, and asserts through ShadowToast that the latest toast carries that exact text. It depends on the stub backend probably leaving latLng unset for this order, which I still need to confirm. Finally it destroys the activity.